The downloader class has names that mislead the reader. The field holding the target address is called `URL`, the same as the `java.net.URL` type it is turned into. That forces awkward code like `new URL(this.URL)` and makes the field look like a constant or a class. The in-memory buffer that collects the downloaded bytes is called `fos`, which suggests a file output stream even though nothing is written to disk. The names should say what these things hold, with no change in behaviour.

Today `EvoFileDownloader` stores the constructor's `url` argument in a final field named `URL`. In `run()` it builds a `java.net.URL` from `this.URL`, reads the connection's input stream in a loop into a `ByteArrayOutputStream` called `fos`, then flushes and closes it. If there was no error and `stop` was not set, it passes the buffer to `fireDownloadFinished` inside an `EvoFileDownloadedBean`. If `stop` was set instead, it fires the cancel callback. The logic is fine. The problem is the naming. A field named after the type it feeds into hides which one the code means. `fos` reads as FileOutputStream, which misleads anyone reasoning about where the data goes or whether a file is left behind.

I'll rename the field to `address` and the buffer to `contents`. I'm keeping the constructor parameter as `url`, because the public signature stays the same and callers are unaffected. Renaming the local `java.net.URL` variable instead would be the smaller edit, but then the field would still shadow the class name, so I rename the field. The field is private, so only `run()` and the constructor refer to it. Other uses in the class should still be checked before compiling. This pass goes with similar cleanups elsewhere in the project, such as fixing the `lenght` spelling, so it stays purely cosmetic.

Nothing about control flow changes. The read loop, the stop check, the flush and close order, and which callback fires all stay the same. A test only needs to pin that down: download a small resource and assert the bean carries the exact bytes. Set `stop` and assert that only the cancel callback fires.